The nursery inspection on the Haritha Haram screen sometimes records the wrong nursery or nothing at all. If a panchayat or nursery in another mandal shares a name with the chosen one, the stored inspection can point at that namesake instead. Also, if Android recreates the screen while the camera app is open, for example after killing the process, the returned photo is not saved with the inspection and the chosen nursery is lost. The inspection should always be saved for the nursery the inspector picked, with the photo taken. Tests should cover both cases.

The screen looks up ids by name because its spinners show filtered lists. For the panchayat, it walks panchaytiEntities and compares each getGp_name() to the selected text, ignoring case. The loop never stops early, so the last match in the full list wins. The nursery lookup works the same way over nurseriesEntities. Neither loop checks which mandal or panchayat an entry belongs to. So a "Kothur" panchayat under location_id "2" can supply panchayati_id even when the user picked Kothur in another mandal. A namesake nursery can overwrite nursery_id the same way.

The second bug comes from keeping the photo path only in a field. createImageFile sets pictureFilePath because the camera writes to a Uri and returns no path, and onActivityResult reads the field back. The nursery choice lives only in nursery_id. If the activity is destroyed and rebuilt while the camera is open, both fields start empty. The result then arrives before the spinners are populated again, so the inspection cannot be saved with its nursery and photo.

For the lookups, I keep the loop and its "last hit wins" rule but narrow what counts as a hit. A panchayat must also have a location_id equal to selpos or to "-2". A nursery must be one the spinner actually lists. I considered breaking at the first match, but that only changes which namesake wins; a namesake from another mandal could still come first. Mapping the spinner position straight to an entity would mean reworking how the filtered lists are built, which is a bigger change. The new condition matches the filtering the spinners already do.

For recreation, I override onSaveInstanceState to store pictureFilePath under KEY_IMAGE_STORAGE_PATH and nursery_id under its own key. In onCreate, when savedInstanceState is not null, I read both back before anything else uses them. Re-deriving nursery_id from the spinners is not reliable, because the result can be delivered before resume, while the lists may still be loading. A saved state missing either key just gives null, the same as a fresh start. The text fields probably come back through the views' own saved state, but I still need to check that the save path reads nothing else that would be lost. The comment in createImageFile should also mention the saved state.

In the test class, the existing form-filling steps become a helper that picks Kothur mandal, G.P. and nursery, fills every field and idles. The earlier test then calls this helper.

I add two tests. The namesake test inserts a "Kothur" panchayat under location_id "2" and a "Kothur Nursery" under mandal "2". It runs SaveInstitutionTypes, waits for the local database to hold four nurseries, fills the form, submits, answers the capture and asserts the stored nursery_id is "1". The recreation test builds the activity with an ActivityController, fills the form, submits and takes the camera intent. It writes a 480 by 360 JPEG into the picture file the screen created. It then saves state and destroys the screen, and builds a new one from that state with create, start, restoreInstanceState and postCreate. The new screen receives the camera result before resume. After resuming, the test asserts the message "Nurseries Inspected\nSuccessfully!", nursery_id "1", and that the stored photograph equals the photo's path. The new tests need imports for Bundle, Environment, ActivityController, BufferedImage and ImageIO.